The servlet that drives referrals, first-login points, forgot-password and the member directory no longer compiles against the data-access layer. What the servlet expects back from the upline lookup, the password lookup and the directory query no longer matches what those calls return, so the web application cannot be built or deployed. Bring the servlet back in line so that all four flows build and run again: inviting a referral, awarding points up the upline on first login, showing a recovered password, and rendering the directory page.

Right now the servlet stores `findUpperLevelUsers` results in a `String` in two places: the referral branch, where they go to `referDao.insertUserPoints`, and the first-login branch, where they go to `dao.insertPointsDecs`. The forgot-password branch takes a `String` from `dao.forgotPassword(loginPojo)`, and the directory branch takes a raw `List` from `getDirectoryListingFromDB`. The DAO methods probably now return a `Map<String, String>` of upline customer ids, a `LoginPojo` for the matched account, and a ready-made `String` for the directory. Until the servlet's local types match, the build fails.

The fix is to change those four local variables to the types the DAO hands back, and to add the `java.util.Map` import. The values still go straight to the same DAO calls or request attributes. The other route would be to convert back to the old shapes inside the servlet, for example by joining the map into a comma string. I'm not taking it. That would throw away the per-level keys the points inserts probably depend on, and it would split the knowledge of the format across two layers. Passing the `Map` through unchanged keeps the DAO as the only place that knows how levels are keyed.

The type changes reach past the servlet. The `foundPassword` request attribute becomes a `LoginPojo` instead of a plain string, so `sentPassword.jsp` probably needs a look to read its fields. The `members` attribute on `/directory/index.jsp` becomes a `String`, so any code there that iterates over a list has to go. The edge cases also need a check. `findUpperLevelUsers` may return an empty map when a user has no upline, and `forgotPassword` may return null for an unknown user. The receiving DAO methods and the JSP should handle both without throwing.

Tests should run the flows through HTTP with the `WebClient` helper against the Jetty the build starts. A referral should add points rows to each upline member up to `UPLINE_LEVEL`, which can be checked over JDBC. A first login by a referred user should award points and mark the referral as updated. A forgot-password post should render the page for both a known and an unknown user id. The directory page should render with and without `srch` and `odr` parameters.